The chart tooltip code in this class, and in the other chart display classes, is full of casts that do nothing. Examples are a double cast to double again, `(String)` on an X value that is already typed as a String, and `(double)` wrapped around an expression that is already double. The compiler and IDE flag every one of them as a redundant cast, which buries real warnings and makes the percentage arithmetic harder to read. The tooltips should read more cleanly and raise no such warnings. Every percentage and time shown must stay exactly as it is now.

Each pie and bar builder in this class computes a tooltip share the same way. It divides the slice or bar value by a total, multiplies by 100, and formats the result with the "00.00" DecimalFormat pattern. Along the way the code stacks casts that change nothing. `totalPieValue` is assigned from `(double)cpuhits` or from an expression like `svctime/1000D`, so it is already a double, yet it gets cast to double again in the divisor. The scaled totals themselves are wrapped as `(double)(svctime/1000D)` even though the `1000D` literal already makes the division double. In the API bar chart, `item.getXValue()` is cast to `(String)` even though the chart data is evidently typed with a String X axis.

The cause is defensive casting that piled up, probably written with integer division in mind. Once either operand of a division is a double, Java promotes the other operand and does floating-point division. A cast on an operand that is already double is a no-op, and so is a cast on one side when the other side is already double. That is why the tools report these as redundant casts.

My approach is to remove only the casts whose removal cannot change the type of any expression. In each ratio I keep `(double)slice.getPieValue()` as the numerator and drop the cast on `totalPieValue` or `totalPieValue1`. For the bar chart, `cpucount` is declared double, so `(double)cpucount/totCount` is a double division whatever type `totCount` has. In the API pie, `apicount` loses its cast but the `(double)totalPieCnt` divisor keeps it, so that division also stays floating point even if `totalPieCnt` is integral. I leave the `(Double)item.getYValue()` casts alone. The Y axis is a Number, so that unboxing cast is needed. The `(float)` and `(int)` narrowing casts also stay, because they change values.

The same cleanup is going into the sibling display classes for work unit stats, transaction instances, transaction programs and DB2. There the `(PieChart.Data)` casts on `getData().get(i)` and the `(String)` casts on `getXValue()` and `getName()` go away for the same reason. In `DisplayTranPgms`, `(long)` is dropped on `sortThrdByLong.getNumber()` and on the `formatTime` argument. I still need to confirm that `getNumber()` returns long and that `apiTime` is a long, because otherwise those removals would not compile. Other files likely need the same pass, and I will keep each removal to cases where the operand type is already what the cast asks for.

I have to be careful with totals whose declared type I cannot confirm at a glance, such as `totCount` and `totalPieValue1`. Even if they are int or long, the double numerator keeps the division floating point. So the result cannot turn into integer truncation, and a share like 30 of 120 still yields 0.25. A zero total behaves the same as before: with double division it produces Infinity or NaN rather than throwing. The comments around these spots say the dividing loops only run when slices exist. Nothing about that guard changes.

No behavior should move, so a test should pin the tooltip text to what it is now. A CPU pie slice of 30 out of 120 samples should still read "25.00". A scaled time slice of 3000 out of 12000 should still give 3.0/12.0, formatted as "25.00". A small share such as 5% should still be padded to "05.00". For the API bar, the X value should still appear as the csect name in front of the percentage. A clean compile with the redundant-cast warning enabled is the other check.